The provider fields and parameters in ResourceBoundFactory have misleading names: sessionRepository holds a SessionManager, and preferenceStore holds a session.SessionManager. A reader has to check each type to learn what the factory passes to ResourceAccountMenuSource. This makes it easy to wire the wrong provider. The names should describe what each provider supplies, and construction behaviour should stay the same.

Right now the factory keeps three providers: resources, sessionRepository (a Provider of SessionManager) and preferenceStore (a Provider of session.SessionManager). get() resolves all three on every call and passes them in constructor order to ResourceAccountMenuSource. The names come from neither the types nor the roles, so the field name points away from the value. That matters most here because there are two different SessionManager types, and only the package qualifier tells them apart. I'm renaming the fields to sessionManager and sessionPreferences, consistently in the fields, the constructor, create and get(). The related factories get the same cleanup, with names taken from what each dependency is.

Only names change. Argument order, the types and the per-call resolution in get() stay exactly the same, because the arguments are positional. A swap between the two session providers might still compile, depending on how those types relate, so the order has to be preserved carefully. Callers of create pass arguments by position and need no edits. A test should check that get() builds a ResourceAccountMenuSource whose dependencies come from the matching providers, in order. It should also check that each call asks every provider again.